The album tag editor's view setup is cluttered with explicit casts on every findViewById call: ImageView, Toolbar, AutoCompleteTextView, EditText, FloatingActionButton, CircleImageView. With the generic findViewById the target field already fixes the type, so these casts are redundant noise. Lint flags them, and they make the initialization block harder to read. The wanted outcome is the same view lookups without the casts, with identical runtime behaviour. That includes the existing arrangement in which each EditText field and its matching AutoCompleteTextView field point at the same view. The goal is only cleaner, warning-free code.

In onCreate, the activity fills its view fields by calling findViewById and casting each result to the field's declared type. The fields are folderImage, toolbar, the AutoCompleteTextView inputs (album artist, country, language, year, genre), the EditText fields, saveFab and albumArtView. Since findViewById is generic and infers T from the assignment target, every one of these casts repeats what the compiler already knows. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted there. The check just moves out of the source.

There is one thing I want to keep in view. The comment says albumArtistEdit, countryEdit, languageEdit, yearEdit and genreEdit look up the same ids as the AutoCompleteTextView fields, so both fields refer to one view. Dropping the cast does not disturb that: AutoCompleteTextView is an EditText, so inference to EditText still holds, and the comment stays accurate. titleEdit has no AutoCompleteTextView partner, and its lookup stays as it is apart from the cast. For albumArtView, the field is presumably declared as CircleImageView, so inference needs no import change. The CircleImageView import is probably still used by that field declaration. I should confirm that, and also confirm that no other import becomes unused.

I am choosing to strip the casts rather than leave them and suppress the lint warning. Suppression would keep the noise. A related cleanup elsewhere removes a redundant double cast in the mp3 artwork path for the same reason, so this stays consistent with that. No behaviour changes, so there is nothing new for a test to pin down beyond the activity still inflating. A simple launch of the album editor would confirm that every field resolves and that albumArtView's click listener is still attached.